A Xynergy relay forgets its state when its chunk unloads. After a reload it comes back at the default LOW power class with no stored Xynergy. Whatever power class was set and whatever energy it held should survive unload and reload. Without that, relays lose configuration and energy whenever players move away.

Today TileXynergyRelay keeps powerClass, which starts at LOW, and a conductor in fields. It does not override the tile entity's NBT save and load methods (b and a, which take a bq tag), so neither value is written when the chunk unloads. The reloaded tile is a fresh object with LOW and an empty conductor. The fix is to override both methods, call super first so TileMachines keeps saving its own data, then write or read the power class and the conductor. I'd delegate to writeToNBT/readFromNBT helpers on XynergyPowerClass and the conductor, so other conductor tiles can reuse the same serialization instead of the relay inventing its own keys. I still need to check that those helpers exist and that their tag keys don't clash with what super stores. There appear to be two TileXynergyRelay classes, and both need the same overrides. In the existing relay test, after the metadata checks, I'll set HIGH, apply 25 Xynergy, unload the chunk, re-fetch the tile from the world, and assert both the power class and the stored 25 come back.